The video list misbehaves around search, delete, rename and share. A video deleted while a search is active comes back as soon as the search is cleared. A row disappears even when the file could not actually be deleted. Renaming a file whose name has no dot does nothing useful. Renaming also forces ".mp4" onto every file, and the media library is never told about the new name. Sharing a video the media library does not know about can crash. Filtering also swaps the visible list from a background thread. The list should stay true to what is on disk.

Today `remove_item` only takes the entry out of `mFilteredList`. While a search is active, that list is a separate filtered copy. Clearing the search runs `performFiltering` with an empty constraint, which hands back `mArrayList`, and the deleted video is still in it. So removal has to drop the same object from the full list as well. I'll remove it from `mFilteredList` and pass the returned `MX_Video` to `mArrayList.remove`. With no search active, both fields refer to the same list, so the second removal should find nothing left. That only holds if `MX_Video` doesn't define `equals` in a way that matches a different row, which still needs a look.

The delete path calls `remove_item(pos)` unconditionally, after `notifyDataSetChanged`, even if `todelete.delete()` failed. I'll guard it with `!todelete.exists()` so an undeletable file keeps its row. The same pattern in the activity's popup handler needs the same guard on `file.exists()`.

Rename has three faults. Building the edit text with `substring(0, lastIndexOf("."))` throws for a dotless name, and the outer catch swallows it before the dialog gets its listeners. The new file is always named `newfileName + ".mp4"`, which silently changes the type of an .mkv or .avi. The title is also set from the edit text plus ".mp4", not from the actual file. I'll show a dotless name whole, carry the original extension (or none) onto the new name, and take the title from `newfile.getName()`. After a successful rename, the MediaStore still points at the old path, so later content-URI lookups fail. Scanning both the old and the new path through `MediaScannerConnection.scanFile` lets it drop one entry and pick up the other. The activity's `setFileName` has the same extension and parsing problems and ignores the `renameTo` result entirely. It should refuse a taken name, only update its list entry on success, and scan too.

Sharing goes through `getVideoContentUriFromFilePath`. It queries `DATA LIKE ?` with the raw path, so a "%" or "_" in a path acts as a wildcard and can match the wrong video. It then calls `moveToFirst` and `getLong` without checking, so an empty result throws and a null cursor throws earlier. An exact `= ?` match is what's meant. The id should stay -1 unless a row is actually read, and the cursor should only be closed if it exists. That way the function returns null whenever nothing matched. Both share runnables must then check for null and show "Couldn't Share File" rather than passing null on.

The filter currently writes the static `mFilteredList` from `performFiltering`, which runs off the UI thread while `onBindViewHolder` and the menu handlers read it. I'll build the result in a local and let `publishResults` be the only place that replaces the field. Mutating a static `mArrayList`-sharing field from a worker thread isn't worth keeping. A null constraint still throws here, and I'm leaving that alone in this change.

Tests should cover these cases. Search for one video, delete it, clear the search, and check that only the other title remains. Rename keeps a non-mp4 extension and updates the row. A dotless name opens the rename dialog intact. Sharing a video missing from the MediaStore shows the toast instead of crashing. Seeding such rows may need the query layer to tolerate a null duration, which probably belongs in the same pass.